The start-up journey tests for the TV box do not cover the remote's seek keys. Nothing checks that pressing rewind on a live channel that supports rewinding switches playback to that channel's rewind stream at an offset. Nothing checks that fast-forward moves a movie's position, or that a movie keeps its place after the app is paused and resumed and then plays on from there. These are everyday remote-control paths, and a regression in any of them would go unnoticed. The journeys should cover them end to end, from the remote's keys through to what the player actually opens and plays.

The journey tests in StartTest drive a pinned, signed-in TV box with remote key steps and check what the screen shows and what sound plays. The movie journey already pauses and resumes with MEDIA_PLAY_PAUSE by watching the AudioTrack play state. Neither it nor any live-channel journey touches MEDIA_REWIND or MEDIA_FAST_FORWARD. Those keys change the stream URL or the player position, and the tests cannot see either through on-screen texts or sound alone. So I need a way to look at the player itself. AppStart is getting a video() helper that walks the windows' view trees for the TordanorVideo and returns it. Through it I can read the url it opened and its exo2Player's currentPosition.

For the live case I add a new journey. It tunes to the channel the same way the existing tests reach World Report and waits for sound. It then asserts that the url has no "position=" yet. After MEDIA_REWIND it waits until the url contains "/tv/live/1/index.m3u8?position=". Checking the url alone would not prove the app thinks it is time-shifted. So I also pull mediaInfoEngine from provideTvUseCaseProvider and assert that its mediaInfoState is MediaInfoState.Shifted and that offsetValue is -10_000L, one rewind step back. A final awaitSound makes sure the rewind stream actually plays rather than just being requested.

For the movie I extend the existing journey rather than adding another, since it already has the player open and paused-then-resumed. The comment I am adding says four fast-forwards step 10, 20, 30 and 40 s. I wait for currentPosition to reach at least 100_000 rather than an exact value, because decode and playback timing are not exact. Then I call mainController.pause().resume() to simulate leaving and returning to the app, and go back to the details. Pressing DPAD_CENTER again should resume at or past 100_000. That is the assertion that pins down saving the position when the app is paused.

Edge cases: the position check uses `?: 0` so a missing player fails the check instead of crashing. The url checks compare against false or true explicitly, so a null video never passes by accident. I also update the movie test's doc comment to describe the new steps.